Match reminders misbehave in three ways. On Android 5 and later, when another app is in front, the receiver still thinks our app is on top, so the reminder is handled as if the user were already in the app. The wake lock taken when a reminder fires stays held forever if the reminder screen never opens, which drains the battery. And when reminders are scheduled with different alarm indexes, cancelling them misses the earlier ones, so cancelled matches still ring. Reminders should detect the foreground correctly, never pin the device awake, and cancel completely.

The receiver keeps one static, reference-counted partial wake lock. acquireLock takes it with no timeout, and the only release is expected from MatchAlarmActivity. If that activity never starts, for example because the reminder turns out to be stale or the launch fails, nothing balances the count and the CPU stays awake indefinitely. A timed acquire is the smallest fix: ten seconds is plenty for the activity to come up and call releaseLock, and the system frees the lock on its own otherwise. I still need to check that releaseLock tolerates the lock having already timed out, since releasing a reference-counted lock that is no longer held can throw on some versions. The comment should state the timeout as the fallback.

The foreground check reads getRunningTasks(20) and, probably further down, compares the first task's top activity with our package. From API 21 that call returns only the caller's own tasks, so our task always comes first and the app looks as if it is in front even when it is in the background. The other file does the same thing for push messages and, for that case, forces istop to false when the process is not foreground. Here I would rather not rewrite the consumer, because the list is used in more than one way. So when the SDK is 21 or higher and getMyMemoryState reports an importance other than IMPORTANCE_FOREGROUND, I copy the list into a new ArrayList, because the returned list may not be mutable, and insert at position 0 a synthetic RunningTaskInfo whose topActivity is an empty ComponentName. That reproduces what older versions reported: some other app is on top, and our task follows. An empty package name can never match ours. All of this stays inside the existing try, so a failure still leaves the old behaviour.

The alarm bookkeeping stores "base:count" per key. Each schedule uses request code alarmIndex plus count and then writes this call's alarmIndex as the new base. cancelAlarmClock cancels from base to base+count-1. So if the first reminder uses index 100 and the next uses 300, the second gets code 301, the stored value becomes "300:2", and cancel hits 300 and 301. The real code 100 is never cancelled. The fix is to keep the stored base once any alarm is counted and to use alarmIndex only when the count is zero or nothing is stored. Codes then stay contiguous from the first base, and cancel reaches every one. Both scheduling methods share this logic, so both need the same change to the request code and to the value they store.

One edge case comes from parse order. If values[1] parses but values[0] does not, initCount is already set when the exception falls through, and the base stays at alarmIndex. That value can only come from corrupted preferences, so I accept it for now. A count of zero correctly resets the base to the caller's index.

Tests should pin down three things. First, two reminders scheduled with different indexes, such as 100 then 300, must both be cancelled, which is why the test's second call should move to 300. Second, with only our own task listed and the process importance set to cached, the receiver must treat another app as being in front. Third, a reminder whose screen never starts must still let the wake lock go.